In the answer screen, the field that holds the list row the screen was opened from is named `id`. The name is easy to confuse with `qus_id`, the question's identifier, and both appear in the same check when a like is recorded. Rename the field so it clearly means a position in the list. Behaviour must stay exactly the same.

The activity reads an int from the extras under the key "id", defaulting to -1, into a field called `id`. After a like is recorded, it uses that value to index `All_story_fragment.array_qus_details`. It first checks that the value is at least 0 and below the list size. It also checks that the item at that index has a `getQus_id()` equal to `qus_id`. Only then does it call `setLike_count` and `notifyDataSetChanged` on `custome_adapter`. Having `id` and `qus_id` next to each other invites someone to mistake one for the other, so I'm renaming the field to `list_position`.

I'm keeping the extras key "id" as it is. Renaming the key would also mean changing whoever builds the intent, and that caller probably lives in the fragment or its adapter. The field is used in only three places: its declaration, where it is read from the bundle, and the like-update guard. All three change together. The -1 default and the bounds-and-id guard stay the same, so a missing or stale position still skips the update. Because behaviour doesn't change, a test only needs to confirm that liking from a row still updates that row's count.